The server data provider does not build against the HTTP library the app ships with. Every request method that serialises its body with Gson and wraps it in a UTF-8 string entity fails to compile, because the entity constructor declares a checked encoding exception that none of the try blocks handles. Their catch clauses name a different, unchecked charset exception. Until this builds, no networked screen can be built or tested, including the deals lists. The request bodies, the charset and the rest of the request flow should stay exactly as they are.

Each request method in ServerDataProvider follows the same pattern. It builds a request object, calls request.setHttpEntity(new StringEntity(new Gson().toJson(...), "UTF-8")) inside a try, and then hands the request to an HttpDownload. Registration, the user-id lookups, email subscription, login, token, city, the two deals calls, search, deal details, coupons, mark-as-used, set-info and both password calls all do this. Every try is paired with catch (UnsupportedCharsetException e) { e.printStackTrace(); }, and java.nio.charset.UnsupportedCharsetException is imported for it.

That pairing is the cause of the failure. UnsupportedCharsetException is a runtime exception. The StringEntity(String, String) constructor the project compiles against probably declares the checked java.io.UnsupportedEncodingException instead, as the older Apache HTTP entity API does. Catching an unchecked type does nothing for the compiler, so every one of these calls reports an unhandled checked exception, and the class does not build. The fix has to name the exception the constructor actually declares.

I could leave the entity construction alone and add a throws clause to each method, but that would push a checked exception up to every caller. Those callers would then need new handling for an error that cannot happen with "UTF-8". Another option is the constructor overload that takes a charset object or a content type, which might avoid the checked exception entirely. That depends on which overloads this library version offers, and it would change more than the exception type. The smallest change that matches what the library declares is to catch java.io.UnsupportedEncodingException in each existing catch clause and swap the import to match. The bodies stay e.printStackTrace(), so runtime behaviour is unchanged.

There are two edge cases. First, Java rejects a catch clause for a checked exception that the try block cannot throw. That means the new catch only compiles if the constructor really declares UnsupportedEncodingException, so the build itself confirms my reading of the API. Second, if the encoding were ever rejected, the request would still go out without a body, because the catch only logs and carries on. That path is untouched here and "UTF-8" is always supported, so it should not come up in practice.

Every occurrence has to change together, and that includes the import. If one catch keeps the old type, the compile error stays, and if the old import is left behind, it is unused. I also need to search the rest of the project for other places that build a StringEntity and catch the charset exception. Those would fail in the same way and probably need the same treatment. I should check that nothing else in this class still relies on the java.nio import before I drop it.

For tests, the first thing to pin down is that the networked code builds and that requests still reach the server with their JSON bodies. The existing deals tests are a good check. They load a category tab and wait for its list to fill, and they check the first row's text, that the first page has ten items, and the image loading. They also check that a reload at the top replaces page one with a single extra request to /connect/deals. Those assertions only pass if the deals request body is built and sent. Their expected row text now shows Beirut as the city where it used to show Springfield, which probably follows from fixture data changed elsewhere. I should make sure it matches what the test server returns.